When a push message arrives, the app stores its data and type but shows nothing, so the user never learns that a car was found or that the order changed. Every incoming push should appear as a system notification using the push's "title" and "body". Tapping it should open the push screen with that push's data. If the push is about an order, the notification should also carry a button that cancels that order without opening the app. Separate pushes must not overwrite each other, and on Android O and later the notification has to reach the user.

Right now handleMessage in PushHelper only calls setPushData with the message data and setPushType with the "type" value. Nothing reaches the notification manager, even though NotificationManager is already imported. So a push changes in-memory state and the user sees nothing. The app already has a PushActivity that starts from push data and a SendRequestFromNotifyService that takes a request from a notification and, as I read it, expects a "NOTIFY ID" extra. I probably only need to build the notification that feeds both.

I'll add a private showNotification step at the end of handleMessage and pass it a HashMap copy of message.getData(). The copy matters because Intent.putExtra takes a Serializable, and a plain Map from RemoteMessage isn't guaranteed to be one. On API 26 and above I create a channel, "push", named after app_name, with high importance. Creating it on every push is fine because the call does nothing once the channel exists. Title and body come straight from the data. If they are missing the notification just has empty text, which I accept for now.

Each notification gets its own id from a counter inside the singleton. I use that same id as the request code for both PendingIntents. Without that, FLAG_UPDATE_CURRENT would let a second push overwrite the extras of the first one's intents, and tapping the older notification would open the newer push. The intents also need FLAG_IMMUTABLE for current targets. The counter resets when the process restarts. That's tolerable, because a reused id only replaces an old notification. The content intent goes to PushActivity with the push under a single extra key. setAutoCancel clears the notification when it's tapped.

The cancel action is added only when isOrderPush() is true and getOrderId() isn't empty. Both read the state that setPushData and setPushType just set, so showNotification has to run after them, and it does. The service intent carries the push and "NOTIFY ID" so that the service can remove this exact notification when the request finishes. I need to add a push_cancel_order string resource. I also still need to check that SendRequestFromNotifyService and PushActivity read the push under the same key I put it in. Otherwise the screen and the button get no data.

A Robolectric test should sign in, create an order, and deliver an order push through FcmMsgListenerService. It should then assert exactly one notification titled "Car found". Launching PushActivity from the saved content intent should lead on to MainActivity. Running the service from the action's saved intent should end with no notifications left. StartSequenceTest.reached must not crash on an intent that has no component, since the push flow can start one of those.